The error-view callback and the profile view setters use meaningless parameter names (code, str, i, z, str2). The doc also describes the integer as an error code, but it is really the id of the edited field. Rename the parameters so that readers understand the contract, with no change in behaviour.

In the presenter, showErrorWithCode(text, code) always clears tickets first. It then switches on code against R.id.etPhone and R.id.etPrefPhone to decide setNotificationsEnabled. Any other value returns early and leaves notifications unchanged. So the integer is plainly a view id. In ErrorView, though, the parameter is named i and the javadoc calls it an error code. That framing misleads, so the rename to viewId has to cover the interface, its doc and the Kotlin override. The inline comment should also say "view id" to match.

I am keeping the method name showErrorWithCode. Renaming it would touch every implementer and caller, while parameter names are free in both Java and Kotlin. While I am at it, I will give ProfileView's parameters readable names as well: enabled, show, areaCode and phone. Other implementers of these interfaces probably need a look so their parameter names line up. The behaviour stays the same, including the early return for ids that are not matched. Existing tests for the phone and preferred-phone branches should still pass unchanged.